In SensorImpl, the code that loads the tracker class from the app's own APK names its ApplicationInfo variable `localApplicationInfo`. The name is long and unclear. It should get a short, plain name so the reflective loading code reads more easily, with no change in behaviour.

The block gets the package name and PackageManager from the context and calls getApplicationInfo(packagename, 0). It keeps the result in `localApplicationInfo`. It then builds a PathClassLoader over that object's sourceDir, with the context's class loader as parent, loads `trackerClassName`, and reflectively looks up `createFromContext(Context)`. The "local" prefix adds nothing, because every variable here is local. The long name also makes the PathClassLoader line harder to read. I am renaming it to `appInfo`, which matches the short `pm` and `packagename` next to it.

This is a pure rename inside one method. The variable appears only in its declaration and in the sourceDir read, so both places change together and nothing else in the method does. Nothing outside the method can see a local name, so no other file needs to change. No new test is needed beyond confirming the code still compiles and the tracker still loads as before.